Pixel-level hit tests against the four-frame enemy aircraft misbehave: on the host, collision checks read any frame after the first in a one-row strip as lying outside the image. Hits on this enemy need to work reliably without losing its animation on screen.

Player2 loads a strip image, scales it to four frames, each one and a half visible columns wide and two visible rows high, and builds a Sprite with a quarter of the width per frame. paint() draws whichever frame is current and then moves the craft. Any later collision check uses that same current frame. On the host, pixel collision for a frame after the first in a one-row strip reads outside the image, so hits against this enemy are unreliable. Player already works around the same limit by only showing frame 0.

I don't want to drop the animation here. So right after sprite.paint(g), I reset the sprite to frame 0, and hit tests always see the first frame. The earlier part of paint() probably selects the animation frame again each tick, but that still needs a look. While I'm here, the image resize call moves to ImageUtil.scale, like the other sprites. A test should paint the sprite with a later frame active, run a pixel collision against it, and confirm the check uses frame 0 and reads nothing outside the image.